The battle unit code is hard to follow because many names describe the wrong thing. The walking animation is called idle. The attack frames are called walk frames. The per-lane index is called level, and the contact and range probe sprites are called side and shadow. A constructor argument is called cost even though it holds wall damage. Width and height fields carry a "half" prefix. Please rename these across the tower and soldier units, their shared base and the battle scene so the names match what the values mean. Game behaviour must stay exactly the same.

TowerUnit reads like a puzzle right now. Its constructor calls playIdle, but playIdle starts the looping eight-frame walk: walkDurations paired with sideFrames, frames 0 to 7. The one-shot attack animation is played with frameDurations and walkFrames, which are frames 8 and 9. So "walk" names the attack, and "side" names the walk. The last constructor parameter is passed straight through as level and later used in hasAllyAt to pick a lane. The parameter named cost sits in the slot the base class stores as wall damage. None of this is a logic bug, but every edit risks someone trusting the names.

The cause is plain naming drift, so the fix is a rename with no behavioural edits. In UnitBase the arrays keep their contents. {0..7} becomes walkFrames and {8, 9} becomes attackFrames. walkDurations becomes walkFrameDurations and frameDurations becomes attackFrameDurations. halfWidth and halfHeight become bodyWidth and bodyHeight, because they are the full body sprite size and not halves. sideSprite becomes contactSprite and shadowSprite becomes rangeSprite, which matches how kind 1 uses the wider probe for ranged checks. level becomes lane. sizeTable and sideSizeTable become enemySizeTable and playerSizeTable, so the class comment about side 0 versus side 1 reads directly. I considered keeping the old names with clarifying comments, but that leaves the trap in place at every call site.

The renames reach outside this file. SoldierUnit needs the same constructor, sprite and animation renames. Its setSpecial call becomes setForcedLane, and specialKind in BattleScene becomes forcedLane, since the spawn code assigns it directly to a lane. dragLane becomes draggedKind, levelOver becomes killTargetReached and bonusMode becomes won. onEnemyHit becomes onEnemyAttack. The getters getSideSprite and getShadowSprite become getContactSprite and getRangeSprite. All callers still need a sweep, including the BattleScene spawn code that passes values in the old cost position. That call is positional, so the value reaching wallDamage does not change. I still want to confirm that the table it reads from really holds wall damage.

There is one small non-rename edit: I am dropping the explicit Sprite cast in collidesLeftWall(this). UnitBase extends Sprite, so the cast looks redundant. I need to check that collidesLeftWall has no overload with a more specific parameter type. If it does, dropping the cast would quietly change which method runs.

The tower's control flow stays as it is. Kind 1 still probes with the range sprite and other kinds with the contact sprite. Both wall and ally checks still run and either can set state 3. State 1 is still set before the one-shot attack so the branch does not restart it every frame. Zero-speed towers still skip the looping animation inside playWalk. After an attack, the tower still re-checks for allies and the wall and otherwise returns to state 0 and walks again.

Since the goal is zero behavioural change, the checks should pin down the animation pairing and lane handling. A tower with non-zero speed should loop frames 0 to 7 at 100 ms each. A zero-speed tower should not animate. On contact the tower should play frames 8 and 9 once. Kind 1 should use the range sprite and other kinds the contact sprite for hasAllyAt, on its own lane. A soldier reaching the right wall should still set the forced lane to its own lane, and enemy spawns in phase 3 should follow it. Beyond that, a clean build across all renamed references is the main guard.